The generated message classes do not agree on the names of their shared message-runtime pieces. SettingsMessage2 uses one set of names for the base class, the default-instance registration call, the schema-info object and the default-instance wrapper, and sibling messages use others. All messages should use one consistent vocabulary.

SettingsMessage2 extends LiteMessage and registers its default instance through LiteMessage.registerDefault. Its dispatch method answers the runtime's numbered requests. For case 2 it builds a SchemaInfo from the default instance, an empty info string and a field array holding EnumVerifiers.fieldVerifier. For case 4 it wraps zzb in a DefaultInstanceWrapper. Sibling messages express the same roles with ng6, k, ai6, ProtoMessageInfo, MessageBuilder and ProtoInstance. Those are the same concepts under scattered names, which makes the classes hard to read side by side.

I am moving this class onto the unified set: MessageInfo as the base class, MessageInfo.registerDefaultInstance for registration, RawMessageInfo for the schema, and BaseWrapper for the case-4 wrapper. The other message classes are moving at the same time. The case numbering, the field array and the returned values stay as they are, so behaviour should not change. Every reference to the old types still needs a look, because a leftover one probably breaks compilation. A test should check that each message's default instance is still registered and that its schema, new instance and wrapper requests still resolve.